The ink annotation editing code, and several neighbouring classes in the PDF annotation and thumbnail areas, still log through the old numbered logging class `app.log.Logger3`. The codebase is converging on the plain `app.log.Logger` facade, and the stragglers keep the old class alive and split logging behaviour between two entry points. Move these callers over to `app.log.Logger` so that debug, warn and error output from ink editing, annotation views, dirty-rect tracking and page thumbnails all goes through one logger. Tags, messages and the conditions under which anything is logged should stay exactly as they are.

Right now the ink annotation edit class imports `app.log.Logger3` and calls `Logger3.debug` and `Logger3.error` throughout. The debug calls sit inside `if (DEBUG)` blocks, in places such as removeInkTraceAndUpdateAnnotation, updateInkAndAnnotation, executeModify, refreshAnnotation and the render overlay callback. The error calls cover null matrices, null screen rects, empty pen data lists and invalid operations. One call breaks the pattern: pushStackOperation logs a rejected argument with `debug` outside any DEBUG guard. Every call uses the literal tag "InkAnnotationEdit".

The reason for the change is consolidation, not a logic bug. Other classes are on the same path: AnnotationDirtyRect uses `Logger3.log`, PDFAnnotationView uses error and warn, InkLogic uses warn and debug, and PageThumbAdapter uses warn. While both `Logger3` and `Logger` are in use, there are two places to configure output and two names for the same job. That confusion goes away once the callers point at `Logger`.

The simplest approach is to swap the import and the class name at each call site and leave the arguments untouched. I could add a wrapper or a per-class tag constant while I'm touching every line. That would widen the change and make it harder to check that nothing else moved, so I won't. I'm also keeping the odd-looking pieces as they are: the unguarded debug call in pushStackOperation, the "refreshAnnotation error mPageCache is null" message that actually fires when `pageNum <= 0`, and the "Convert2PicRecyclerAdapter" tag in PageThumbAdapter. Fixing those is a separate decision.

The precondition is that `app.log.Logger` really offers every method these callers need with the same signature of a String tag plus a String message. That means `debug`, `error`, `warn`, and for AnnotationDirtyRect, `log`. I still need to confirm this in the logging package before relying on it. If `log` doesn't exist on `Logger`, that one site needs attention. I should also check whether `Logger` honours the same level filtering as `Logger3`. Otherwise release builds might begin printing warn or error lines that used to be dropped, or stop printing them. The guarded call sites stay guarded by the same DEBUG flags, so their debug-level output stays gated as before.

Outside this file, the same import-and-rename applies to AnnotationDirtyRect, PDFAnnotationView, InkLogic and PageThumbAdapter, plus any other `Logger3` users in the project. A project-wide search will find them. Once the search comes back empty, I can decide whether to delete `Logger3` or leave it deprecated. I'd rather remove it if nothing refers to it, so it doesn't come back. Multi-line calls, such as the isValidHitResult message in PDFAnnotationView, need care so the string concatenation stays intact.

There's little behaviour for a test to cover. The compile is the main check, since any leftover reference to `Logger3` or a missing method on `Logger` will fail the build. Beyond that, a test could replace the logger's sink and confirm that a failure path emits an error with tag "InkAnnotationEdit" and the same message text as before. Good cases are the "updateInkTrace error,  annotMatrix is null " path and executing an invalid InkOperation. A similar check should confirm that debug lines appear only when DEBUG is on.